This playlist manager service no longer matches the shared Playlist class. The playlist loader and expander now use one common set of names across all the manager services. This service still uses its own older names for reading the saved header, checking for failure, reading the saved time, building and writing the playlist, and for the playlist's title and image fields. It needs to work against the unified Playlist API again. Loading, the staleness check, saving and expansion should behave exactly as they do now, so this manager stays in step with its siblings.

Right now loadPlaylist creates a Playlist.PlaylistLoader and records the current time first. It then calls load(this, uri), checks isCancelled() and isFailed(), and works out the age as now minus the loader's lastModified. If the age is stale it sets STALE and returns. Otherwise it calls getPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The save path calls save(this, filename) and then sets SAVED and broadcasts. Expansion builds a PlaylistExpander from current.id and current.name, copies author, link, image and description, and calls addTracks(...).build().

The Playlist loader and expander have been moved to a single vocabulary: loadHeader, hasFailed, savedTimeMillis, createPlaylist and writeFile on the loader. On the expander and playlist, title replaces name, imageUrl replaces image, and expand replaces addTracks. The sibling managers are being moved onto these same names, so this file has to follow. I will switch the call sites directly rather than add a local adapter that maps the old names onto the new ones. An adapter would only keep the divergence alive in this one class, and the whole point is that every manager reads the same way.

The behaviour has to stay as it is. The timestamp is still taken before loadHeader, so a slow read does not add to the age, and I will update the comment that mentions load to say loadHeader. The stale condition, including a negative elapsed time counting as stale, is not touched. The expander still gets the same four fields: description, imageUrl, author and link. Assigning them in a different order does not matter, because they are plain field sets done before expand runs. The cancellation and failure handling around these calls stays unchanged.

A test should cover three cases: a fresh saved file yields FRESH and a playlist; an old file, or one whose saved time is in the future, yields STALE and null; and a failed or cancelled loadHeader yields no playlist. Saving should end in SAVED with the broadcast. An expanded playlist should carry the source's id, title, description, imageUrl, author and link.